The tests cannot reach the "set as ringtone" path on the Audio591044 screen. The screen first asks for a runtime permission, and nothing in the test host plays the user's part of allowing it in the system dialog. That leaves ringtone setting untested. A test should be able to allow whatever the activity last requested and continue into the service.

The test Host already drives the app's activities and services under Robolectric. It holds a ShadowApplication, shadowApp, and runs pending work with run(). It has no way to answer a permission prompt, though. When the activity calls requestPermissions, Robolectric only records the request, so the flow that reaches SetRingtoneService stalls. I want a host method that acts as the user tapping "allow". It reads the activity's last request through ShadowActivity.getLastRequestedPermission() and grants exactly those permissions on shadowApp, so later checks see them. Then it calls onRequestPermissionsResult with the same request code and permissions. Granting alone is not enough, because the activity only moves on from that callback.

For the results I pass a fresh int array of the right length. It is all zeros, which equals PERMISSION_GRANTED. After the callback I call run(), so any work it posts gets done. This probably assumes a request was made first; if none was, the call would fail. The new test opens the row menu, allows the permissions, and waits until the RINGTONE_SET broadcast is heard. That means the test's receiver must also listen for that action.